The private video list crashes while showing a row whose file name, after its leading character is dropped, has no dot, such as ".clip". That stops the list from displaying those videos. The row should show the rest of the name, "clip", and not fail.

Today the bind code in HDMXPlayerPrivateAdapter takes the file name and drops its first character. It then cuts at the first "." using indexOf and substring(0, index). If there is no dot, indexOf gives -1 and substring throws. The surrounding handler only catches NumberFormatException, so the exception escapes and the bind fails. The existing comment already describes this bug. The intended display rule is "strip the leading character, cut at the first dot", so the fix is a guard: when index is negative, show the whole remaining string.

I keep the guard inline rather than widening the catch. A broader catch would leave the row blank instead of naming the video. The comment needs to say that ".clip" shows as "clip". An empty name after dropping the first character still yields an empty label. A test should bind a row for ".clip" and check that it reads "clip", and one for ".clip.mp4" to confirm it still reads "clip".